Several Robolectric test classes in the app's suite each carry their own private copy of the same small helpers. These include a no-argument time-picker routine in OrderTest that picks tomorrow at 10:00, an equivalent one in MeTest that takes the opener view, a delayed "tap" that runs an onClick handler, a "type" into an EditText, and a "text" reader for a TextView. The copies have already drifted in name and signature. I want one shared version of each that every test class uses, so the behaviour stays identical everywhere and a fix lands in one place.

Right now OrderTest has a private chooseTime() with no arguments. It clicks R.id.SO_date_choose, grabs the latest AlertDialog through ShadowAlertDialog, sets time_picker_day to 1 and time_picker_hour to 10 on the NumberPickers, presses the positive button, and settles. MeTest has the same body, except it takes the opener View as a parameter so it can serve more than one order form. MeTest, SettingsTest and MoreTest each define tap(Runnable), which idles the main looper for one second, runs the handler and settles. SettingsTest and MoreTest each define type, and MeTest, ProviderTest and MoreTest each define text(Activity, int). The duplication exists because every test class extends AppTest, but AppTest only offers click and settle.

I'm moving all of these into AppTest as protected members. type and text become static, since they don't touch test state. I'll base chooseTime on MeTest's View-taking version rather than OrderTest's no-argument one: the shared helper can't assume a particular form's field id, and AppTest shouldn't know about any one screen. It still names R.id.time_picker_day and R.id.time_picker_hour, but those belong to the common time-picker dialog, so that is fine. Because of this, OrderTest's three call sites (the full order flow, aWrongSmsCodePlacesNoOrder, and the validation test that first expects the "请填写预约时间…" toast) now pass form.findViewById(R.id.SO_date_choose) explicitly. That click goes through AppTest.click, which already idles one second before performClick, exactly as the old private version did.

With the helpers gone, each subclass's now-unused imports go too. In OrderTest that means AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog, while AppTest gains those same imports. OrderTest keeps its own instance-bound text(int) for reading form fields. That overload differs in arity from the inherited static text(Activity, int), so the two should coexist without ambiguity, but I'll compile to be sure. MeTest still uses DialogInterface and ShadowAlertDialog elsewhere, so I only drop what becomes dead there. Other test files I haven't opened may define the same helpers privately. A private helper in a subclass can't have weaker access than the protected one it would then hide or override, so those would fail to compile. Probably I need to scan the rest of the suite for copies.

No production code changes and no new test is needed. The existing suite is the check. OrderTest's three flows must still reach the same toasts and totals, and MeTest's, SettingsTest's and MoreTest's flows must behave the same with the inherited helpers. Most importantly, the one-second idle before each tap has to be kept, so the app's tap debounce doesn't swallow clicks.